The resource helpers, the DIY activities, EffectUtil and the tests all call a helper class named `a.b.k.v` through one-letter methods like `g`, `b`, `e`, `h`, `a` and `d`. Nobody can tell which call returns an effect directory, a sprite file, a config file or a crop file. Callers should use descriptive names so the effect storage code can be read and maintained.

Today ResourceUtils builds the decoration mask and background paths from `v.g("decoration")`. saveConfig makes the effect directory with `v.g(config.id)` and writes the stitched strip to `v.b(dir)`. Going by the callers, `g` returns an effect's directory and `b` returns the sprite file inside it. `e` gives the config file, `h` the zip, `d` the wallpaper directory. `a` is overloaded: it means crop file, unzip or start-crop depending on its arguments. That overloading is the worst part, because the crop-file call in DIYActivity has to stay in step between request codes 1024 and 1025, and `v.a(id, true)` says nothing about what it returns.

I'll switch every caller to `app.core.AppUtils` with the names getEffectDir, getSpriteFile, getEffectConfigFile, getEffectZipFile, getWallpaperDir, getCropFile, unzip and startCrop. The methods get renamed where they live; I won't add wrappers in each caller, because that would just spread the cryptic layer around. The behaviour has to stay identical, since the paths are shared by writers and readers. The existing Robolectric tests, for example the strip width read back through getSpriteFile(getEffectDir(id)) and the config file read through getEffectConfigFile, should keep passing with only their calls renamed and so pin down that nothing moved on disk.